The ad detail screen has no way to open a link, such as the ad's mortgage calculator, inside the app's sliding web view. It also cannot yet serve as the target of the shared navigation dispatcher for reopening an ad, opening a project unit, or opening the agency page. Both are wanted so these actions stay in the app. Opening and sharing files from the screen must keep working now that the config exposes the file provider authority differently.

Today AdDetailFragment already implements AdNavigator and AgencyNavigator, but nothing lets it open a URL in WebViewSlidingActivity. The navigation dispatcher probably expects its target to be of the interface type in the navigation package. That interface extends both navigators and gives default bodies: `k` reopens an ad through `openAd`, `p` opens a unit through `openSubAd`, and `u` calls `openObneVan` only when its args are non-null. Because the fragment already supplies those navigator methods, adding that interface to its supertypes should be all it needs. I will still check that the dispatcher gets its reference to the fragment in a way that accepts it.

For the link, I add a small `openWebView(url: String?)` on the fragment. It starts an intent built by `WebViewIntents.createIntent` for WebViewSlidingActivity, using `requireContext()`. I pass `false` for the last flag. MainWebCommands passes `false` in `openViewWithNavigationBar`, so this probably keeps the navigation bar. I use this helper instead of the activity's companion builders because those set a mode and a title that this link does not need. The URL may be null; I still need to check how `createIntent` treats a null URL.

The config's `fileProviderAuthority` is now read as a property, so `openFile` and the image share must read it that way. Tests should pin down that `openWebView` starts WebViewSlidingActivity with the given URL. They should also check that the content URIs from `openFile` and from sharing still use the configured authority, and that `u(null)` opens nothing.